The month-building helper for the cloud playback calendar takes parameters named `i` and `dayOfMonth`. The second one is actually the last month to generate, not a day. Those names make the loop and the "preselect today" check easy to misread. Rename the parameters to say what they hold, and keep the behavior unchanged.

`addList` loops `k` from 1 up to its third parameter and treats each `k` as a month, building a `years-months` label. So the value named `dayOfMonth` is really the last month to emit. The second parameter, `i`, is subtracted from `thisYear`, so it counts how many years back from the current year this batch is. The comment above the preselect branch says only the current month's page gets `today`. The check `i == 0 && k == dayOfMonth` only matches that comment once you decode both names, and that is where a misreading would lead to a wrong fix.

I'm renaming them to `yearsBack` and `lastMonth` and using the new names in the loop bound, the year calculation and the preselect condition. Nothing else changes. Because the signature's types and order stay the same, callers need no edits. The only thing to pin down is that the generated `PlayBackData` list, including which entry carries `today`, comes out identical to before.